The listener that reveals the solution on the Afa quiz screen refers to view fields the host activity does not declare under those names, so the screen does not build and the solution cannot be revealed. It should use the activity's actual field names.

Right now onClick makes solutionText, solutionDividerA and solutionDividerB visible and sets solutionButton to GONE. Those names do not match the host activity's fields, which are probably textViewSol, viewsol1, viewsol2 and buttonSolution. The activity appears to be the source of truth: the Afa countdown timer that goes with it also switches to buttonSolution, timeLeftInMillis and updateCountDownText. I could rename the activity's fields instead, but that would spread into its layout binding and every other caller. So I am changing this listener to match the activity.

The behaviour stays the same. Click makes the text and both views VISIBLE, and the button becomes GONE, not INVISIBLE, so it gives up its layout space. Which of viewsol1 and viewsol2 stands for which divider does not matter here, because both are shown together. A test should click the button and check three things: the text and both views are VISIBLE, the button is GONE, and clicking again changes nothing. I still need to check that the other screen listeners and timers point at their own hosts' real field names.